The names of the pose data arrays don't match what the screens use them for. The array called workoutTitles supplies the category name shown for a pose, and workoutCategories supplies the pose's level. Anyone adding or editing a pose has to know this mapping by heart, and it is easy to put a value in the wrong array. I'd like the arrays and the parameters that carry them named for what they actually hold, category and level. Nothing on screen should change and no data values should move. Some vague local variable names in the activities could use the same tidy-up.

The pose table keeps parallel arrays indexed by pose. In populateExercise, workoutTitles[exerciseIndex] goes into catName and workoutCategories[exerciseIndex] goes into poseLevel. In ExerciseActivity the same two arrays feed the "exercisedetailscatname" and "exercisedetailsposeleva" extras. So "titles" really means category and "categories" really means level. That off-by-one naming is the whole problem. Both arrays currently hold "Yoga Workout" in every slot, so nothing on screen exposes the mix-up yet. It will surface the first time someone gives a pose a real level.

I'm renaming the fields rather than swapping their contents. Swapping would keep the misleading names, and it would also reverse which value lands in catName and poseLevel, which is a behaviour change. A rename only touches identifiers. I'll rename to poseCategories and poseLevels, matching the existing poseNames and poseDescriptions pattern. The class Javadoc lists the parallel arrays, so it needs updating, and so do the two field comments, which refer to the arrays by name. The populateExercise parameters get the same names so the call site reads straight through. The openFinishScreen comment, which says "title and category", should say "category and level". The intent extra keys stay exactly as they are, so ExerciseDetailsActivity and whatever else reads them probably keeps working untouched. I should still grep the whole project for any remaining reference to the old field names, because these are public static fields and any reference that misses the rename won't compile. While I'm in these activities I'll also give the unclear locals better names: sAux, intent1 through intent4, App and Appintent.

Array lengths and order must not change. Each array still needs an entry for every index from 0 to 42. A test should assert that poseCategories and poseLevels have the same length as poseNames. It should also check that populateExercise at a given index sets catName from poseCategories and poseLevel from poseLevels.